The settings test reaches into the fragment manager by a hard-coded tag, "fragnav_tab_3", to find the preference list when it needs to scroll to a row that is off screen. This ties the test to how the tab navigation names its fragments, so it breaks if tabs are renamed or reordered. The test also keeps its own private recursive view search that duplicates the view-walking logic in the shared test helper. I want the test to find views from what is actually on screen, and I want one shared way to search the view tree.

Right now `tapRow` looks for a visible TextView with the given title. If it finds none, it fetches the fragment tagged "fragnav_tab_3", takes its view, and finds `androidx.preference.R.id.recycler_view` inside it, then scrolls to the last item. That tag is an internal detail of the tab navigation library, and tab 3 being settings is an assumption. Separately, the test has a private generic `find(View, Class<T>)` that walks the tree looking for an instance of a type. It is used only to get the `RadialPickerLayout` inside the time picker dialog. `User.withText` already does the same recursive walk, but hard-wired to a text match.

My plan is to turn the walk in `User` into a general `find(View, Predicate<View>)` and make `withText` a one-line predicate on top of it. In the test, the recycler view then becomes the first view in the decor view whose id is the preference recycler id and which `isShown()`. The `isShown` check matters because other tabs' preference screens may still be attached with the same id. Without it the first match in tree order could be a hidden list, and scrolling that one would do nothing. The picker lookup becomes `User.find(..., RadialPickerLayout.class::isInstance)` with a cast, and the private helper and the now-unused `ViewGroup` import go away.

The search is depth-first and returns the first match, the same as before, so the behaviour of `withText` should not change. The existing test covers this, since it reaches "Reminder time" and later rows through the scroll fallback. If the scroll path is broken, the test fails when it cannot find a row, and the picker still has to set 7:30pm.